After running the storage test query and then selecting a storage such as "SM", the published CPMS response mixes the test reply's storage names with the new counts. Read and set replies also keep accumulating across calls. A read or set should publish only its own storage counts.

Today processResponse clears the published CPMS response only when m_lstResponseList is empty. For "read" or "set" it just appends the parsed MessageStorageInfo to the same list. A preceding test reply leaves its storage names in mem1, mem2 and mem3, and probably its entries in the list, so a following set publishes stale data next to the new counts. Repeated reads grow the list without bound. The existing comment even calls this out as deliberate, but it is what callers trip over.

The fix is to clear m_lstResponseList and null out mem1..mem3 at the start of the read/set branch, before adding the parsed info. The empty-list reset of the model stays as it is. I'm not reworking the test branch. The sibling CPMSCommandBO needs the same treatment, and both comments must be rewritten. A test should run cpms_test, set storage to "\"SM\"", run cpms_set, and assert that the published list holds exactly one MessageStorageInfo.